Pausing the camera screen at the wrong moment leaves the camera in a bad state. If the surface goes away while a picture is being taken, then after resuming, the new camera no longer takes pictures. If the surface is destroyed before its queued camera opening has run, the camera still opens afterwards and is never released. The camera should stop cleanly in both cases: after a pause mid-capture, captures must work again on the next surface, and a surface that is already gone must never leave a camera open.

Today onPictureTaken clears takingPicture and then calls startPreview unconditionally, even when the preview was stopped during the capture. The camera opening is queued through the activity's taskManager. If surfaceDestroyed runs before that task does, nothing tells the task the surface is gone, so it opens a camera that nobody releases. The surfaceChanged task polls isCameraReady every 50 ms and has no way out when the opening failed. The capture-state problem probably comes from takingPicture or related state surviving the release, so capture on the reopened camera does nothing. I still need to confirm exactly where that happens.

In CameraManager I want a surfaceExists flag, set from surfaceCreated until surfaceDestroyed, so an opening that finishes late releases its camera at once. I prefer this to cancelling the queued task, because the task may already be running. The picture callback restarts the preview only when stopPreview is not set. The polling loop returns when surfaceCreated is true but cameraValid is false. The surface-changed task bails out when no camera is valid. camera.autoFocus goes inside a try/catch, because the camera can refuse it while the queued preview start has not run yet, and that refusal should not kill the task.

The test should pin both paths. In the first, call capture, destroy the surface, recreate and change it, wait for events, then capture on the reopened camera and check that its mJpegCallback is set. In the second, swap in a TaskManager whose queue is blocked by a latch. Create and then destroy the surface while the opening is still queued, release the latch, drain the queue with onDestroy, and assert the camera field is null.